When the video trimmer is shown a different video, the selected range keeps the first video's length. It should take on each new video's duration, so that picking a second clip trims against the right length and not the stale one.

Inside VideoPlayer, a Player.Listener fires onDurationReady the first time playback reaches STATE_READY. It is guarded by an isReady flag so that returning to READY after buffering or seeking does not report the duration again. That flag is held with a bare remember, so it survives when videoUri changes. After the first video, isReady stays true, and the new video's duration is never reported. The trimmer therefore keeps the old range.

The fix is to key the flag's remember on videoUri, so it resets to false for each new video and the guard lets one report through per video. I am not dropping the guard, because that would bring back repeated calls after every seek. I am not resetting the flag by hand in the listener either, because keying on the URI is simpler. I also need to update the comment to say "once for each video". A test should swap the URI of a shown trimmer from a 2-second clip to a 5-second clip and expect "00:05" to appear after "00:02".